The offline post list cache test passes even though it may not properly check category filtering. Its second post sits in category 5, which cannot be mistaken for category 3. A loose or substring match could then pass without being noticed. The test should show that filtering by category 3 returns only posts whose numeric categories contain 3, both with and without a search term.

The fixture has three posts. Posts 11 and 13 are expected to be in category 3. Post 12 is marked sticky and belongs to category 5. The category check asks for id "3" and expects 11 and 13. With 5 as the other value, this cannot catch a filter that matches ids as text, for example "3" found inside "35" or a prefix check on the joined array. I am moving post 12 into category 35 so that such a mistake would let it into the result. It is still checked elsewhere, by its own search on the content "Olives", so the move only removes it from category 5.

The category filter may run down a different path when a search term is also given, so I am adding a second assertion that combines id "3" with search "post". Every title contains "post", so the search itself drops nothing. The expected result stays 11 and 13, and 12 must still be left out because it is in 35. I am updating the comment to say that 35 must not match. Nothing outside the test needs to change unless the cache's filter really does match substrings, and that needs checking if the test fails.